The delete-account step 2 screen parses the server response and shows server messages through AppUtils helpers with cryptic names like `l` and `Z`. The wanted outcome is for it to use the same JSON-parsing and server-message dialog helpers that the other screens are moving to. That keeps one consistent way of handling responses across the app.

Right now the response listener in DeleteAccStep2 dismisses the progress dialog and parses the body into a ServerJson with `AppUtils.l`. When `getError()` is -1 it shows the server message with `AppUtils.Z`, passing two empty callbacks so the user stays on the screen. It is unclear what `l` and `Z` do beyond their call sites, and other activities such as DeleteAccStep1 and BaseSearchActivity are moving to `Public_Function.CreateObjectFromJson` and `AppHelper.showJsonDialog`. This screen should do the same so the delete flow does not depend on two different helper sets.

I swap in `CreateObjectFromJson` for parsing and `showJsonDialog` for the dialog. I keep the empty confirm and cancel lambdas so the -1 case still only shows the message. The null check on json and the else branch stay as they are. I need the imports for `ir.melvono.baham.share.Public_Function` and `app.helpers.AppHelper`.

I should check whether this file still calls other AppUtils methods. I also need to confirm that `showJsonDialog` accepts two callbacks, as the calls in other files suggest.

A test should feed in a -1 error response and confirm the dialog appears and the activity does not finish. It should also check that a non-JSON body does not crash.